In the colour picker, dropping one light's pin onto another's joins the two into a group with a single pin. Dragging that group pin afterwards does not behave reliably. Both lights should take the colour where the pin lands, and the group's pin should stay on the picker as the same item. Today the grouped lights can end up out of step with the group, so moving a group is untrustworthy. The lights test should also cover this grouping flow against the bridge.

LightGroup already has a copy() method that builds a fresh LightGroup carrying over the original's sequence number and other fields. It does not override clone(), though, so any caller that clones a group probably gets whatever HueItem or Object provides. That is likely a shallow copy sharing the same state and light collection. When a drag clones the focused group to work on a candidate colour, the clone and the original probably alias each other's state. Then the colour update either leaks back or gets lost, and the lights and the group pin drift apart. I still need to look at where the picker clones items to confirm this.

The narrowest fix is to route clone() through copy(), so that a clone holds its own state and lights. I could hunt down every clone() call site and switch it to copy(). But any other generic code that clones a HueItem would keep the bug. One override covers them all and keeps a single copying path.

The test extends the existing LightsTest flow. After light 1's pin has moved, I find the "Table down" pin (light 4), drag light 1's pin onto it, and render a frame. Then I check that the focused picker item is a LightGroup with a light count of 2. Next I record light 4's xy and drag the group pin to the earlier target. I wait until light 4's xy has changed and equals light 1's xy. Last, I assert that getPickers() still contains the same group item, so that a replaced or dropped pin also fails the test.